Several dialogs and bodies that show code lists, such as ScanCodeBody, BindZtmDialog, BarcodeDialog and BarcodeSelectBody, each carry their own copy of the logic that turns the comma-separated code text into a list. If one copy gets fixed and the others don't, the screens will start reading the same text differently. The parsing should live in one shared place so every screen gets the same result.

Today ScanCodeBody wraps the trimmed text of codesText in brackets and hands it to Gson as a List<String>. If Gson throws, it logs through AppLog and falls back to splitting the text on commas. The other dialogs do the same thing, with small differences such as whether the text gets trimmed first. All four feed the result into a Goods_ZbmAdapter. So the natural home for a shared helper is a static method on that adapter, not a new utility class, since the adapter is already imported everywhere this is used.

The helper keeps the existing behaviour: empty text gives an empty list, quoted codes are read as JSON strings, and unreadable text falls back to a comma split. Each caller still chooses whether to trim. ScanCodeBody keeps its trim() and passes the trimmed string in, so its fallback split works on the same text as before. Once the move is done, the Gson, TypeToken, ArrayList and Arrays imports in each caller are no longer used and should go.

A test should check four cases. Empty input gives an empty list. Input like "a","b" gives two items. Malformed input falls back to the split. Bare unquoted a,b is worth a case of its own, because it is unclear whether Gson accepts it, so the test should record which path it actually takes.